Looking up a UGC video card by upload key fails for cards that have no video id yet. The fallback compares in the wrong direction, so a card whose stored upload key is a suffix of the key being looked up is never found. Lookups should match these cards reliably, and an empty stored key must never match.

In this lookup loop, a card with a non-empty videoId matches only when it equals str. Cards without a videoId fall back to the upload key. Today that fallback asks whether the card's getUploadKey() ends with str2. The caller, though, probably passes a full or longer key in str2, and the card stores the shorter trailing part. The test is reversed, so these cards slip through and the method moves on, probably returning nothing. Flipping it to str2.endsWith(uploadKey) fixes that.

Flipping it brings a new risk. Every string ends with "", so an empty stored key would match any str2. A null check is not enough, and I switch to !TextUtils.isEmpty, which guards both null and empty. I also update the comment to describe the new direction. Tests should pin down that a card whose key is a suffix of str2 matches, that an empty or null key never matches, and that a card with a videoId is still matched only by id.